The schedule screen still calls the state-helper and paging-request methods by their old unclear names (Bundles.a/b, request.add/load). The related screens are moving to descriptive names, so this screen needs to follow, or it falls out of step and probably stops compiling.

Today the schedule activity reads dept_code and dept_name from the intent on a fresh start. On recreation it hands the saved bundle to Bundles.b, and onSaveInstanceState pairs that with Bundles.a. Every onCreate then builds a RegisterDoctorScheduleTask, adds dept_id through request.add, and fires request.load. The opaque a/b and add/load names give no hint which call saves and which restores, or that load fetches a page. The sibling activities are switching to restoreInstanceState/saveInstanceState and addParam/loadPage, so this file must switch as well.

This is a rename only, not a change in behaviour. Save and restore stay paired, the request still goes out on every create, and the parameter name stays dept_id. The doctor list now passes dept_code and dept_name to this screen, which matches the keys read here. A test should check that rotation keeps deptCode and deptName, and that the reload after recreation still sends dept_id.